The add-to-playlist sheet cannot show its list of playlists. Its list callback, ScreenLambda kind 18, is still in the set of kinds that stop with "ScreenLambda kind 18 is not in the build", so the picker fails as soon as it tries to lay out its rows. Kind 18 should fill the sheet's lazy list with one row per playlist in the current PlaylistUiState, so users can see and pick a playlist. The other excluded kinds should keep their current behaviour.

Right now `ScreenLambda.invoke` sends kind 18 to the same `error(...)` branch as 0, 3, 5, 6, 7 and the other excluded kinds. Its body sits in the left-out kinds file because it needed `IndexedItemContent` and `lambdas.ListContentType`. The note in that file no longer says `IndexedItemContent` exists nowhere, so kind 18's dependencies probably resolve. That makes it the one kind I can move into the build, now that the sheet's body is the real `PlaylistUiLambda`.

I'll move the body over largely as it is and drop 18 from the error branch and from both comments. The left-out version casts `p1` to `r0.f_2`. I'll cast it to `LazyListScope` instead, the type the sheet actually passes, and call the items-with-count function through the imported `r0.B`, which probably needs checking. It gets three things: the content size, a `ListContentType` built from the same content list, and the composable lambda keyed -632812321, wrapping `IndexedItemContent` variant 3 over the content, the view model and the state. The body refers to `playlist.NullLambda` and `playlist.PlaylistViewModel`. Rather than change those references, I'll add a small file that maps those names onto the `app.playlist` ones. The body ends with `return Unit` like its siblings.

For edge cases, an empty `content` should give zero items and not fail. Because the count and the content type both read `first.content`, they cannot drift apart. A test should invoke kind 18 with a `LazyListScope`, a state of n playlists and a view model, and check that n items are added with no error. It should also check that kinds 17 and 19 still raise the "not in the build" error.